The game object exposes the current level's data (mode, level number, timings, key positions, move counts) under the field name `levelProgress`. That name is also the name of the sidebar class `LevelProgress`, so code that reads game-wide level state is easy to confuse with the sidebar. The field should be renamed to `level` everywhere, with no change in behaviour.

`SpaceGemsGame.getInstance().levelProgress` holds a `Level`. Its `mode` is compared against `Level.Mode` values, and it also carries `levelNumber`, `levelTime`, `moveCounts`, `keyCount`/`keyRequired`, `timeCount`/`timeRequired`, `getMaxScore()` and `getStarScore()`. Meanwhile `GameBoard` has a local `LevelProgress levelProgress` taken from `levelScreen.sideBar`, so the same identifier means two different things a few lines apart. Renaming the field to `level` matches its type and removes that confusion. I keep the sidebar's local variable and class names as they are, because those really are the progress widget.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers `LevelResultScreen`, `GameBoard`, `LevelProgress`, the field declaration and its initialisation in the game class, and the tests. In this test, the three asserts on `mode` after tapping Puzzle or Challenge must read `game.level.mode`. `LevelSelectTest` both sets `game.level.mode` and asserts `levelNumber`. The tests should still pass unchanged in meaning, and that confirms the mode switches and level selection behave as before.